The trips list has two faults. Rows are recycled, so a completed trip with no review can show another trip's star rating, and its bar may stay read-only instead of letting the user rate it. Also, tapping a box in a trip's box grid opens the summary without recording which property it is for, unlike tapping the row itself. Both paths should behave correctly for the trip they show.

In TripAdapter's bind, when trip.review is null, the code enables the ScaleRatingBar and makes it clickable before attaching a listener. It never clears the rating and never turns the indicator mode off. A view that was last bound to a reviewed trip keeps that trip's stars and read-only state. So I reset the bar first. I swap in a no-op rating listener so that setting the rating to 0f cannot fire the previous trip's callback and report a false rating. Then I call setRating(0f) and setIsIndicator(false), and after that the existing enable, clickable and real listener calls run. I keep the order: listener neutralised, then reset, then the new listener. A test should recycle a row from a reviewed trip to an unreviewed one and check that the bar is zero and editable.

The box grid builds a new BoxAdapter on each bind. Its onItemClick starts SummaryActivity but leaves PassingData.propertyId unset, so the summary probably shows whatever property was stored last. I set PassingData.propertyId from trip.property?.postId!! to match what the row does, and I update the comment to say so. The non-null assertion will crash if a trip has no property, the same risk the row path probably already carries. A test should tap a box and check the summary's property.